The repository's rate-options call returns raw `RateItem` values, so callers above it have to deal with a data-layer shape. It should return the domain's `RateOption` entities instead, so the domain and presentation code depend only on domain types.

Right now `getSelveRenRateOptions` calls `profileService.getRatingGroup()` and maps each element with `rateOptionMapper::convert`, which yields `Either<List<RateItem>>`. The try/catch turns an `InvalidResponseBodyException` into a failure, and other exceptions propagate. The problem is only the element type. `RateItem` leaks out of the repository even though a domain entity, `io.garbebex.valtara.domain.entity.RateOption`, exists for this purpose.

I want to keep the `mapEach` structure and the exception handling exactly as they are, and only change the per-element mapping so it produces `RateOption`. For that I point the call at a mapper function that returns the domain type, `toRateOptions`, rather than converting later at each caller. The mapper needs that function, and every consumer of this method probably needs its expected type updated. The name is plural, so I still need to check whether `mapEach` flattens or nests the result. A test should confirm that a valid rating group maps field by field into `RateOption`, and that `InvalidResponseBodyException` still comes back as a failure.